Adding an alarm on the coax alarm setting screen while the app's notifications are switched off has no test. In that case the screen should show a notice about notifications, and the alarm should still be saved if the user dismisses that notice with cancel. Without that, a reminder the user set could be lost without any sign.

The existing tests in CoaxAlarmTest drive CoaxAlarmSettingActivity through Stitch.pack(new CoaxAlarmSettingPage(app)). They tap mine_coax_add, walk the time dialog with the collect helper (NumberPickers first, then Buttons, the last being OK), and read the result back from AlarmRecordUtil. None of them turns notifications off. I still need to check in the setting screen's code whether the alarm is saved before the notice appears, or only when the user agrees to open the settings. The notice probably comes up after the time is confirmed.

The new test switches notifications off through the shadow NotificationManager. It presses OK without moving the pickers, so it saves the default time, which I expect to be "21:00". It then taps mine_notifi_cancel on the latest dialog. The check is findFirst().get() on a record with that time, which throws if the record is missing. The alarm table persists across tests, so the test deletes that record at the end. Otherwise the leftover row could break other tests, such as the one that expects "22:30" as the first record.